The book paging source that turns each page of cursor rows into BookDTO objects is very hard to read and maintain. Column lookups, the per-relation maps keyed by book id, and the step that registers an empty list for each id all go through helpers with unclear names. One of them even comes from a UI graphics package, inside the local data layer. Anyone checking relation loading has to guess what each call does. I want this code, and its sibling paging sources, to use clear, standard collection and cursor helpers, with exactly the same paging and relation-loading behaviour.

Today convertRows looks up every column index by name through b_2.s. That covers the plain book fields and the aliased embedded ones such as serieid, authorname and readercreated. It keeps seven maps keyed by book id, all of type e_2. One is for tracks, authors, readers, progress, book categories, genres and similar books. The first cursor pass reads the id on each row. For each list relation it checks the map with f(key, null) and, when nothing is there, calls z0_2.d(map, key). That call comes from androidx.compose.ui.graphics and probably puts a fresh empty list under the key. Progress is not a list, so its key goes in directly through i(key, null). The maps then go to the relation loaders. In the second pass, each DTO reads its relations back with f(id, null). Missing lists become new empty lists, and progress stays null.

The behaviour is not the problem. The problem is that none of these names say what they do. A data-layer class also depends on a Compose graphics type only to insert an empty list. The sibling sources BookRelationPagingSource, BookDtoPagingSource and BookPagingSource4 share the same helpers, or other nonstandard ones such as LongKeyedMap. BookPagingSource4 already resolves columns through AppUtils.getColumnIndexOrThrow. So there is a readable helper in the project to line up on.

My plan is a direct swap to well-known types. I will use androidx.collection.LongSparseArray for the id-keyed maps, with get(key, null) and put(key, value). I will use AppUtils.getColumnIndexOrThrow for the column indexes. The existing comments already describe the registration step as giving the id "an entry". So I will write it inline as put(key, new ArrayList<>()) behind the same null check, and drop the z0_2 wrapper. I could wrap that in a small local helper instead. But for one line repeated six times, the inline form is the clearest, and it keeps the Compose import out of this class. I will leave progress as put(key, null) with no existence check, which is how it works now.

A few edge cases need care. If a page holds the same book id twice, it must register the id only once. That way both rows resolve to the same collected lists, and the null check does this. Every key needs its own new ArrayList, never a shared instance, or relations would spill from one book to another. Progress keys hold a null value on purpose. A get with a null default must still return null for a book whose progress never loaded, so the DTO keeps null there and not an empty object. The cursor still has to be rewound between the passes, and that part stays as it is.

The other paging sources need the same treatment so the whole package uses one set of types. The relation collector methods that fill these maps probably take the old map type as a parameter. Their signatures, and every caller, have to change to LongSparseArray as well, and I still need to check each one. After that, I should confirm that nothing else in the project imports z0_2, e_2 or b_2 before anyone thinks about deleting them.

A test should build a page with a few books, including one id that repeats, and run convertRows with known relation rows. It should check that every DTO gets the right tracks, authors, readers, categories, genres and similar books. It should also check that the repeated id gives matching relation lists and that books with no relations get empty lists. Progress should be null when absent and filled when present. A cursor missing an expected alias such as authorname should still fail with an exception, not produce wrong indexes.